The pause/resume button on each row of the video downloads list needs fixing. The click handler still targets the old download row binding and its old button name, so it no longer matches the current download item layout. Pausing should also take the video out of the download manager's pending tasks, so that pressing start again begins a clean download.

For position 1, the listener casts `holder.binding` to `DownloadItemBinding` from `videobinding` and reads the `downloadStartIv` tag. If the tag is "pause", it switches the tag to "start", calls `stop()` on `DownloadManager.pendingTasks[video!!.videoId]` and shows the start icon. Otherwise it switches to "pause", shows the pause icon and calls `startDownload` with `Video.fromDownloadVideo`. The row layout's binding is now generated as `ItemDownloadVideoBinding` under `databinding`, and the button is `downloadBtn`. I import that class aliased as `DownloadItemBinding` so the cast and the `with` block stay readable without renaming them. Then I move the tag and drawable calls over to `downloadBtn`.

On pause I remove the entry from `pendingTasks` instead of stopping it in place. The map then no longer lists the paused video, and a later `startDownload` probably registers a fresh task. I still need to check whether removing the entry is enough to halt a transfer that is already running, or whether the manager only checks the map between chunks. The `tag as String` cast still throws if the layout leaves the tag unset, so the layout's initial tag needs a look too. A test should check that the tag and icon toggle both ways, that the video id is gone from `pendingTasks` after a pause, and that `startDownload` runs on resume.